The desktop class has many local variables and parameters with misleading or leftover names. The constructor parameter is called `tilingDT` though it is just the desktop's name. A loop over all clients calls each entry `singleton`. Loop bounds are called `partyCount`. There are also cryptic names like `docked2`, `frame2` and `RBCClass`, and redundant `final` copies made only for anonymous classes. This makes the code harder to read and review. I want these locals and parameters renamed so each name says what the value is. Behaviour and the public API must stay exactly as they are.

The class works, but many of its local names mislead the reader. The constructor takes `tilingDT` and stores it in `fDTName`, so it is just a name. The `addGroup` overload that takes a property provider calls it `dTGroupProvider`. In the pass that shows pending clients, each entry taken from `fClients` is called `singleton`, yet the condition checks `!singleton.isSingleton()`. That reads as a contradiction, because the list holds documents too. Loop bounds in `findClientOfClass` and in the singleton focus fallback are called `partyCount`. In the restore code, `existingGroup` and `existingClient` hold indices returned by `indexOf`, not a group or a client. `selectedComponent` holds a `DTClient`. And names like `docked2`, `frame2`, `fStream`, `e2`, `RBClass`, `RBCClass` and a bare `c` tell the reader nothing.

I mean to fix this with renames only, and no logic changes: `name`, `provider`, `containment`, `client`, `numClients`, `numSingletons`, `existingIndex`, `selectedClient`, `dockedDocuments`, `frame`, `fileStream`, `ignored`, `bundleClass`, `controlClass` and `control`. Prefixes like `f` stay reserved for fields, so a local such as `fStream` or `fTitle` should not carry one. I could also pull out helpers or tidy the raw `Class` types in the reflection block. I won't, because mixing that into a rename makes the change harder to check as behaviour-neutral.

In `isGroupMinimized(String)` and `isGroupMaximized(String)`, the `final String fTitle = title;` copy exists only so the anonymous `CallableWrapper` can capture it. `title` is never reassigned in either method, so it is effectively final and the anonymous class can use it directly. That only compiles under a Java 8 or later source level. The reflective Java 7 loading of the English resource bundle hints that older runtimes were once in mind, so I need to check the project's configured source level before dropping the copies. If it is below 8, I keep them and only rename.

Shadowing and collisions are the main risk. The catch variable in the save-error handler cannot be called `e`, because it sits inside a handler that already uses `e` for `printStackTrace`, so `ignored` is the choice. Renaming `frame2` to `frame` in the save-state loop only works if no other `frame` local or parameter is in scope there. The same goes for `client` in the pending-show loop and `dockedDocuments` in the dock/undock routine, which already declares `DTMultipleClientFrame frame` further down. That is fine as long as the new name is not `frame`. I need to check each enclosing method for such clashes. The two `existingIndex` names live in different blocks, probably different methods, so reusing the name is fine if their scopes do not overlap.

Parameter renames on public methods do not affect callers in Java. `setDocumentContainment` keeps its `final`, since the deferred `Runnable` captures it. The comments near the renamed variables still read correctly, and the one about index and count in the show loop refers to positions, not the variable name. No other file needs to change. Javadoc that names parameters should still get a look in case it mentions `tilingDT` or `whatToDo`.

Since nothing observable changes, the test is that the project compiles cleanly and the existing desktop tests still pass. The cases that matter most are layout restore, group dock/undock with documents, switching document containment, and the `isGroupMinimized`/`isGroupMaximized` queries by title. Those exercise the captured variables and the loops whose bounds were renamed.